The random pick of up to three app links in LoadAppsTask is hard to read. It repeats the same "already picked?" check in a nested branch that can never be true. It also names the Random instance `e`, which looks like an exception variable. Please tidy this so the selection logic reads plainly and is easier to maintain, without changing which links get picked or how many.

Right now the loop runs for i up to Math.min(3, appLinks.size()) and draws an index with nextInt. If pickedIndexes already holds the index it decrements i and redraws. Otherwise it checks contains(index) a second time. That inner check repeats a test that was just false, so its --i branch is dead. In practice the code always adds the index to pickedIndexes and the matching AppInfo to pickedLinks. I'll collapse the duplicate branch into a single else. I'll also rename `e` to `random`, since `e` reads like a caught exception. Behaviour stays identical: the same distinct-index loop, the same size guard that skips picking when appLinks is empty, and message 0 still sent afterwards.

A similar leftover, an empty if re-checking pickedIndexes, sits in GiftLoadTask's loop and gets the same cleanup. HomeFragment's redundant parentheses and the literal visibility value 0 move to View.VISIBLE there too. A test should pin down that with N links the task picks min(3, N) distinct indexes, with pickedLinks matching pickedIndexes in order, and that an empty list leaves the old lists untouched.